The WeChat callback activity that handles the result of VIP payment does not compile against the current project setup. It imports the R class from an old package name, and it uses the retired WeChat SDK package. The app cannot build, so payment results cannot be handled until this screen uses the current app package and the current WeChat open SDK.

This activity implements IWXAPIEventHandler and works with BaseReq, BaseResp, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It also takes its resources from com.garveto.baitinghd.R. Several of its other imports already live under com.garveto.hdbaiting, such as BaseActivity, the VipPaySuccessEvent and WechatOrderValidateEvent bus events, and ActivityRequest. So the R import is probably stale after the app package was renamed. The WeChat classes also have to come from the open SDK, com.tencent.mm.opensdk. The new WXEntryActivity for WeChat login already imports from that package, and the build probably pulls in only that library now.

I am keeping the fix to the imports. The opensdk classes have the same names and roles, so the handler bodies should keep compiling unchanged. I still need to check that errCode and the other fields the payment response handling reads exist on the opensdk BaseResp. A compile of the whole module is the real check. Beyond that, a test should confirm that a successful payment callback still validates the order and posts VipPaySuccessEvent.